When a saved post-flight that recorded a diversion is reopened, the form does not come back reliably. The divert toggles are applied before the airport fields are set up. Submitting a reopened divert is also rejected with "Dep/Arr Divert ICAO = Orig ICAO", even though the entered airport differs from the scheduled one. When the crew is augmented, the crew time records reach the service without saying which crew member they belong to. A saved divert should reopen as entered and submit cleanly, and each crew time should arrive with its crew ID.

In onCreate, tbtnDepDivert and tbtnArrDivert each get a listener that calls divertChanged(), and each is given setChecked from postFlight right away. That happens before the toggle's own airport field, etDepAp or etArrAp, is looked up and filled. Since setChecked fires the listener when the state changes, a saved divert triggers divertChanged() while the airport fields are probably still null or empty. The saved airport text is then written afterwards, out of step with that logic. I'll move both setChecked calls to after the fields are bound and their text is set. The existing trailing divertChanged() call then still covers the case where the state does not change, and the order is the same for either toggle.

The validation compares the divert airport against postFlight.DepICAO and postFlight.ArrICAO. On a fresh entry those still hold the scheduled airports. Once a divert has been saved, they hold the divert airport itself, so a reopened record compares KPVD to KPVD and fails with "Arr Divert ICAO = Orig ICAO". The right baseline is the scheduled leg, so the checks should read leg.DepICAO and leg.ArrICAO. I'll confirm that leg is populated by the time validation runs.

The save path writes postFlight.Status directly to 4 for submit and 3 for save. The object has setStatus/getStatus, so I'll go through the setter. That way whatever the accessor does is not bypassed before submitAll reads the value. I still need to check that nothing else writes Status directly.

Separately, SubmitServices.AddCrewTime accepts crewID but never puts it in the request parameters. It needs to add crewID, and the comment saying it is not sent has to go. A test should cover the whole flow. It sets an arrival divert to KPVD, enters fuel, turns on augmented crew, and saves. It then reopens the record and asserts the toggle is still checked and the field still reads KPVD. After submitting, it asserts that AddPostFlight carries arrDivert true and arrICAO KPVD. It also asserts that two AddCrewTime calls go out with crew IDs CP1 and FO1, and that the status ends at 5.